The AR satellite view decides which icons and 3D models to use for each satellite by comparing its type against bare numbers: 0, 1, 2, 3 and 4. Nobody reading that code can tell which number means GPS, GLONASS, Galileo, BeiDou or QZSS without going to the satellite class. If that numbering ever changes, these checks silently pick the wrong artwork. Please make the constellation checks in both rendering paths refer to the named constellation types the satellite class provides, with no change to what is drawn.

The fragment has two places that walk the satellites array and branch on `satellite.getType()`. The first chooses drawables, such as `bds_geo`, `gps_iir_m` and `glonass_k`, for the model bitmap arrays. The second does the same lookups through `siteFactory` and also loads the `bmpSatellite` icon pairs. Both branch with `== 3` for BeiDou, `== 0` for GPS, `== 1` for GLONASS, `== 2` for Galileo and `== 4` for QZSS. The meaning of those numbers comes only from the calls inside each branch, like `siteFactory.getBeidou(prn)` under the 3 case. A reader has to infer the mapping, and nothing keeps it in step with how `GnssSatellite` assigns types.

The cause is plain magic numbers in code that depends on the constellation encoding of another class. The fix is to compare against the constants on `GnssSatellite`: `SATE_BEIDOU`, `SATE_GPS`, `SATE_GLONASS`, `SATE_GALILEO` and `SATE_QZSS`. Before I rely on them I need to confirm they are defined there, and that their values match what the fragment assumes today: GPS 0, GLONASS 1, Galileo 2, BeiDou 3, QZSS 4. If any of them differs, swapping the literal would change which branch runs. That is a behaviour change this cleanup must not bring in.

I could add local constants in the fragment, or a small helper that maps a type to a name. Local constants would only copy the encoding into a second place, and could drift from the source of truth. A helper or a switch rewrite would touch much more of these long nested blocks than needed. Using the satellite class's own constants directly keeps the edit to the conditions and leaves the branch bodies alone.

One thing I notice is that the second path indexes `bmpSatellite` with literal first indices: `[3]` for BeiDou, `[0]` for GPS, `[1]` for GLONASS, `[2]` for Galileo. These line up with the same numbering, but they are array slots inside the fragment, not a comparison against the satellite type. I am leaving them as they are in this change so that the edit stays focused on the type checks. Whatever else reads `bmpSatellite` probably uses the same slot layout, and that is worth a look separately. The `isAdded()` guard, the null check on `satellite`, and the fallthrough for types that match none of the five branches all keep their current behaviour.

Nothing else should need to change. This file only reads the constants and declares nothing new, so no other callers are affected. Both blocks have to be converted together, so that the model path and the icon path cannot read the encoding in different ways. I will also search the rest of the fragment for any other `getType() ==` comparison against a literal that sits outside these two blocks.

For testing, the key guarantee is that each constellation still reaches its own branch. A unit test on `GnssSatellite` should assert that each of the five constants equals the value the fragment used before. That pins the mapping, so any later renumbering fails loudly instead of showing the wrong models. Beyond that, a manual check in the AR view is enough: it should still show BeiDou, GPS, GLONASS, Galileo and QZSS satellites with the same artwork as before.